If a moment is deleted while someone has its "save to album" screen open, pressing save should fail cleanly. The viewer should get the "get download URLs failed" toast. The progress dialog should close, and nothing should be written to the gallery. We want a regression test that pins this down. A user who selects all photos and taps save after the poster has removed the moment should never see a dialog stuck open or end up with half-saved or empty images in their album.

The existing SaveAlbumTest covers the happy path. It opens SaveAlbumActivity with a moment's photos, saves them, and checks that a PNG insert lands in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing covers the failure path where fetching download URLs fails after the screen is already open. The most realistic way that happens is the poster deleting the moment in between. The activity probably keeps showing its progress dialog until the request returns, so a failure path that forgets to dismiss it, or that goes on to insert anyway, would go unnoticed.

I'll build the scenario on the test server. Start MomentsServer, create a poster and a viewer in one family, and post a moment. Fetch its detail as the viewer through MomentService.getDetail so the intent carries real media. Launch the activity, and only then issue the DELETE on the moment as the poster. Deleting after setup matters, because deleting before launch would test a different path. Then click tv_select_all and tv_save_album, which mirrors the user flow instead of calling internals.

The request runs off the main thread. So I poll for up to ten seconds, idling the main Looper between short sleeps, until the latest toast equals get_downloadurls_failed. A fixed sleep would be flaky. The assertions pin three things. The toast text must match that string resource. getProgressDialog() must no longer be showing, and the test relies on the activity exposing that accessor, which still needs a look. The content resolver must have no insert statements. That last check guards against partial saves if the failure arrives late. The test needs assertFalse imported.